Many screens and helpers call into DeviceSettingsCache by names it does not have. They ask for the bound device's IMEI, name or MAC under numbered or getter-style names, fetch the series settings and their working copies through get…() calls, test device state through is…() functions, and unbind through several differently named suspend calls. None of these resolve today, so those callers do not build. Every one of these names should work and return exactly what the cache already holds. There must be no second copy of the state, and the property names existing callers use must keep working unchanged.

DeviceSettingsCache is a singleton object. It already holds the bound device (a PlatformSupportDevice with imei, name, mac, deviceAlias and alias fields), the productType, one settings object plus a working copy per series (at, f, iw36, jiAi, k, m3, n126, s6, tw, w, plus bp and aSeries), a set of boolean properties such as isGSeriesBound, isF6Device, hasAnySeriesBound and isFeatureAvailable, and a suspend unbindDevice that takes a mac or an imei. Callers elsewhere use other names for all of this: instance, deviceId, several numbered names from deviceImeiSecond to deviceImeiEleventh, deviceNameFourth, getDeviceMacThird, getJiAiCopySettings, getN126SeriesSettings, unbind, removeDevice, resetDevice, syncSettings and so on. That is the whole problem. The state is fine, but the names callers reach for are missing.

I don't want to rename the existing members or duplicate any storage. I'll put a block of thin members at the end of the object. Each one reads the existing property or forwards to the existing function, so a single source of truth stays behind every name. Renaming call sites across the app is an option, but the set is large and scattered, and it would touch code I don't otherwise need to change. Keeping the new names as pure delegations keeps the risk in one place.

The JVM naming needs care. A Kotlin property such as device already compiles to a getter called getDevice. The same goes for deviceImei to getDeviceImei and deviceMac to getDeviceMac, and a Boolean property like isF6Device compiles to isF6Device(). Declaring a Kotlin fun with the same name would clash on the JVM signature. Each explicit fun that shadows a property accessor therefore gets an @JvmName of the form …Value or …ValueOf, for example deviceValue, isF6DeviceValue or deviceAliasValueOf. Java callers keep seeing the original getter names, and Kotlin callers can use either the property or the function form. Functions with no matching property, such as getDeviceImei2, getDeviceNameThird, getDeviceMacThird and getJiAiCopySettings, don't need the annotation. setASeriesSettings also gets one, so it doesn't collide with the aSeriesSettings setter. deviceAliasValue falls back from deviceAlias to alias, because the device entity carries both and either may be the one filled.

Some of the requested names map onto existing members whose meaning is not obviously the same. isDeviceConnected reads isFeatureAvailable, isWatchDevice reads isL18Device, isExcludedModel reads isLegacyOrM3Device, and isDeviceBound reads hasAnySeriesBound. Several names route to unbindDevice: refreshSettings, syncDeviceState, resetSettings and syncSettings. Those names don't read like unbinding, so each of their call sites still needs a look to confirm that removing the device is really what the caller means before relying on it. The mac-taking forms pass mac and the imei-taking forms pass imei. syncSettings defaults both to null and passes both through.

Nothing else in the object has to change, since every new member only reads or forwards. The related compatibility helpers for the session store and for error messages are separate pieces of the same effort. Whether every caller now resolves to one of these names can only be settled by building the whole project.

A test should pin down a few things. Each alias returns the same value as its source, so setting a device with a known imei, name and mac makes every IMEI, name and MAC accessor report those values. deviceAliasValue prefers deviceAlias and falls back to alias. Each settings getter returns the same instance as the property it wraps, and setASeriesSettings updates aSeriesSettings. The unbind forms hand the argument to unbindDevice in the right slot, mac or imei. A Java-side check that getDevice and getDeviceImei still compile against the property getters would catch any JvmName clash.